On the Infinity screen the banner carousel should advance once every 3 seconds. When the fragment's view is torn down and built again, as on rotation or detach/attach, the banners are redelivered and a second timer starts alongside the first. The carousel then jumps too often and unevenly. The banners should keep moving on a single 3-second rhythm no matter how many times the view is recreated, and a test should guard this.

Today `switchBanner()` in `InfinityViewModel` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` each time it is called. The coroutine waits 3000 ms and then posts `true` to `autoSwitch`. Nothing keeps hold of the launched job. The fragment probably calls `switchBanner()` when it sees `bannerData`, and a recreated view re-observes the LiveData and gets the current value again. So each view recreation queues one more pending switch, and because the ViewModel outlives the view, the old ones still fire. The result is extra `autoSwitch` posts at odd offsets.

My fix is to store the launched job in the ViewModel and cancel it before launching a new one, so that the latest call always wins. I could instead guard the fragment, for example by skipping the call on redelivery or by tracking state there. But the ViewModel is what owns the timer and outlives views, so the single-loop guarantee belongs there, and any other caller gets it too. Cancel-and-replace also means the timer restarts from the latest call rather than keeping the older deadline. That seems the better rhythm after a view comes back.

For the test, I launch the home activity, add `InfinityFragment` with `commitNow`, and get the same `InfinityViewModel` through `ViewModelProvider(screen)`. I wait for `bannerData` to be non-null, sleep 1.5 s so that a first timer is mid-flight, then detach and reattach the fragment. After that I count `autoSwitch` emissions through `observeForever` over the next 4 s. With one timer restarted at reattach, exactly one switch lands in that window. Under the old behaviour, the leftover timer would add a second one. I attach the observer after reattach so that it counts only new posts, though a LiveData that already holds a value may replay it to a new observer. That needs a look before trusting the count.